The app's event wiring goes through several different names for the same publish/subscribe job. This settings screen uses `he.d()` and a `@re` annotation, and elsewhere the code uses `EventDispatcher`, `EventHub` and their own handler annotations. Toasts are also raised through an old `showToast` name. Nobody can tell from the settings screen what registers it or which methods get events, and that makes it hard to maintain and risky to change. The screen should use the project's standard event bus and toast API by their real names. Its behaviour must stay the same: the same events update the user card and the update status.

Right now this fragment registers itself with `he.d().b(this)` while it builds its view and releases with `he.d().c(this)` in `onDestroyView`. The handlers `handleBuyEvent`, `handleLogin`, `handleModifyEvent` and `updateEventHandle` carry `@re`. Only `updateEventHandle` asks for `ThreadMode.MAIN`, because it touches views. From these call sites `he` and `re` behave like a single-instance bus with register and unregister plus a subscriber annotation. But the names say nothing, so a reader has to guess. Two error paths also show toasts through `ToastUtil.showToast`.

I'm pointing the fragment at greenrobot's `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe`. Other classes are moving the same way: `LinkListPresenter`, `MainActivity`, `FollowCallback` and `ExploreManageActivity` are dropping `EventDispatcher`, `EventHub`, `@EventHandler`, `@OnEvent` and the same `he`/`re` pair. Everything ends up on one bus. This matters because posters and subscribers must share one bus instance. If this fragment stayed on `he` while `MainActivity` and the posters moved, it would probably stop getting `BuyResult`, `AuthEvent`, `ModifyEvent` and `IndexedTarget`. A thin wrapper with better names would also work, but it would keep a second indirection that every other file is getting rid of. The toast calls become `ToastUtil.show` to match the renamed helper used across these files.

The lifecycle pairing has to stay exactly where it is. Registration happens in `onCreateView` before `updateUserInfo` runs, and unregistration in `onDestroyView`. That way the handlers only run while `binding` exists, and the comment now names `@Subscribe`. Greenrobot's `register` throws if the class has no `@Subscribe` methods and also rejects registering twice. A fragment that rebuilds its view goes through `onDestroyView` first, so it should be fine. The `ThreadMode` import must resolve to greenrobot's enum, not an old one; I still need to check that. The handler bodies stay the same: `event.code == 0`, `event.type == 4`, and the position switch in `updateEventHandle`.

Tests should confirm three things. Posting a `BuyResult` or an `AuthEvent` with code 0 refreshes the user card after the view is created. After `onDestroyView` no handler fires. An `IndexedTarget` posted from a background thread is delivered on the main thread. I'd also check that the overlay-permission denial after request code 100 still shows the toast and turns the switch off.